The player screen no longer fits the code around it. The analytics screen type now lives in the core package. The portrait content area under the player is only reachable through its compiled entry point. The service starts an event from a channel id and a start date rather than a TV selection. Sharing from the player controls is also expected to run the same lookup the rest of the player uses. The screen needs to compile and behave as before: portrait content, navigation, playback from the list, and sharing the current selection.

Today PlayerScreen calls PlayerContentScreen with named Kotlin arguments. It passes the navigation callbacks straight through and wraps the four service calls in small lambdas. One of them, onPlayEvent, hands the whole event to service.playEvent. The share action launches in the screen's coroutine scope and, when contentSelection is non-null, passes vendorRepository.getShareUrl(it) to share. The screen also imports AnalyticsScreen from app.analytics.

The cause is that the surrounding APIs have shifted. PlayerService.playEvent now takes a channelId and a nullable Date instead of a ContentSelection.Tv, so the old onPlayEvent lambda no longer matches. AnalyticsScreen is now found under app.core. PlayerContentScreen has to be called through its PlayerContentScreenKt holder, and that form wants every argument by position, each callback as an explicit function object that returns a Unit value, and then the composer and two int masks. I pass 0 for both masks because every argument is supplied and no default should apply. The composer comes from currentComposer through k0.Aliases.composer, the same way the analytics wrapper already does it. The function-object types cj.l_2 and cj.p_2, and qi.Unit, have unclear names, but they are what the entry point expects. The two-argument callbacks are the web view (url, title) and the event start (channelId, date). That is why I need the java.util.Date import.

For sharing, I could keep the inline getShareUrl call. The other code, though, now offers share-text lookups as coroutine classes built to run inside withContext "as PlayerScreenEffect runs it". So I route the click through PlayerScreenEffect, built from the repository, the share callback and a state holding contentSelection, and call run() inside the same coroutineScope.launch. The launch keeps the cancel-on-leave behaviour the comment describes. I widen share to return Any? so it can be handed to the effect through a lambda. The existing comment promises that with no selection nothing is shared. I still need to confirm that PlayerScreenEffect keeps that null check, since the explicit let goes away.

Edge cases: service is nullable, so every playback callback keeps the safe call and still returns the Unit value when the service is missing. playEvent's date is nullable on the service side, so a null start must pass through untouched. The share coroutine still has to be cancelled if the screen leaves composition mid-lookup. The portrait branch is still gated on !isLandscape, and the landscape path is untouched here.

Beyond this screen, the related pieces move together. VideoContainer switches to its own compiled overlays and effects. PlayerService gains the content and state flows and the new playEvent signature. ConnectionStateEffect gets a constructor taking the router, selector and MutableState. The share-text coroutine classes gain the withContext-shaped form. PlaybackMetadata gains title and subtitle getters for the mini player. I also add @file:JvmName("PlayerScreenKt") so the Java-facing class name for this file's functions is fixed and does not drift. Any Java callers of the old playEvent(ContentSelection.Tv) probably need a look.

A test should pin down four things. First, tapping an event in the portrait content calls service.playEvent with that event's channel id and start date. Second, the channel, recording and VOD callbacks reach the matching service methods, and nothing crashes when service is null. Third, each navigation callback receives its argument unchanged, and the web view gets both url and title in order. Fourth, share is invoked once with the repository's URL for a present selection, never for a null one, and not at all after the screen is disposed before the lookup finishes.